The install-referrer upload on first launch only records a failure when the server answers with a non-2xx status. If the request cannot connect or times out, the exception escapes and nothing is recorded, so the upload is never retried on a later start. Connection failures should be recorded as failures too, so the retry happens.

Today runReferrerUpload saves the raw referrer and then calls postEventFallback with no error handling. Only a response whose raw().isSuccessful is false sets installReferrerUploadFailedKey. When the call throws, which happens on a timeout, a refused connection or no network, the exception goes straight up to the caller and the flag stays unset. The retry path at startup in MyApplication reads that flag, so it never runs. The existing comment says exactly this. I'll wrap the call and catch IOException, which is what the network layer probably throws for transport failures. In that branch I log the message, set the failure flag, and return early. I'm not catching Exception broadly, because a plain Exception catch in a suspend function would also swallow cancellation and hide programming errors.

The second upload in MyApplication needs the same guard. There, a connection failure should simply return and leave the flag set, so the next start tries again. Tests should check that a thrown IOException sets the flag and does not propagate. They should also check that a non-2xx response still sets the flag, and that a 2xx response still takes the success path.